The Review model, like many other models and payloads, is written against unclear short names: the JSON-key annotation is c_2 from package E7, and the base class is b_2. Nobody can tell from reading it what does the serialization or the persistence. The model should use the library's real names. The JSON keys and persistence behaviour must stay exactly as they are today.

Review currently imports c_2 from E7 and extends b_2 from the dbflow structure package. c_2 is applied with a JSON key string on fields like reviewer_name, review_time and is_verified. It behaves as Gson's SerializedName, and b_2 plays the role of dbflow's BaseModel. The sibling models in this package show the same thing. GeoArea also calls query builder methods q_2.d(), .a, .w, .u and .s in the spots where SQLite.select(), from, where, and and queryList belong. So I should swap in the real Gson and dbflow names across the codebase, not just in Review. Review itself only needs the two imports, the annotation references and the base class reference changed. The key strings, the nullable defaults, the @Link on reviewer and the Review interface stay untouched.

I'm keeping this a pure rename rather than restructuring the models, because any change to key strings or field types would change the wire format. One risk is left-over references to c_2 or b_2 elsewhere, such as comments like the one in QuotePaymentPayload, and those should be fixed too. A test should deserialize a sample review JSON and check that fields like reviewer_name and review_origin still map to their properties.